CardLayoutComposable is declared as a singleton object, which makes it final, so ContentSlot, which is meant to extend it, cannot be declared as its subclass. The class has to accept subclasses. Every existing caller must keep working unchanged: the IconButton, outlinedButton, AlertDialog (a and cardLayout), TextButton (ToggleSectionPlaceholder) and i entry points still need to be reachable as plain static methods from Java, with the same names and signatures. Nothing should be able to create a bare instance from outside the class or its subclasses.

Right now CardLayoutComposable is a Kotlin object. Each of its entry points is a @JvmStatic function. IconButton, outlinedButton and ToggleSectionPlaceholder wrap material3 IconButton, OutlinedButton and TextButton through composed(composer). a forwards to az1.a and supplies RoundedCornerShape(28.dp) when the shape is null. cardLayout is an alias for a, and i delegates to CardButtons.i. All of this works for static callers. The problem is the kind of declaration: a Kotlin object compiles to a final class with a private constructor, so ContentSlot cannot name CardLayoutComposable as its superclass.

The direct fix is to turn it into an open class with a protected constructor and move every member unchanged into a companion object. Because the functions stay @JvmStatic, Kotlin still emits static methods on CardLayoutComposable itself, next to the companion's instance methods. Java callers that invoke CardLayoutComposable.IconButton(...) or CardLayoutComposable.a(...) statically keep linking. Kotlin callers that write CardLayoutComposable.a(...) resolve through the companion with no change. The protected constructor lets subclasses call super() while still blocking direct instantiation from elsewhere.

I considered other ways. I could move the functions to a new holder and leave an empty open class behind, but then every call site would need renaming, and static callers would need their owner changed. An interface could give ContentSlot a supertype, but it has no constructor for ContentSlot to chain to, so it would not fit a subclass that extends the class. An abstract class would stop CardLayoutComposable itself from being instantiated, which is more than needed. Open with a protected constructor is the smallest change. The same approach already applies to ExecutionUtils, which DefaultContainer extends. There the @JvmField openInNewIcon and the @JvmStatic mutableStateOf go into a companion. ComposeThrowHelper, which now takes a kind, also keeps its static c() in a companion, but it stays a final class with a public constructor. Using one pattern in both places keeps them consistent.

Some edge cases need care. Inside the companion, cardLayout still calls a unqualified, and that resolves to the companion's own a, not to anything on an instance. So a subclass cannot hijack it, and the null-shape default still applies through az1.a. Only one thing really goes away: the INSTANCE field that an object provides. Any Java code that referenced CardLayoutComposable.INSTANCE, or any Kotlin code that passed CardLayoutComposable as a value, would break. I still need to search the project for such uses. I do not expect any, since every member was static already. I will also look for a case where ContentSlot, or code calling it, expects to call these helpers as inherited members. Static methods are not inherited as instance members in Kotlin, though Java does allow subclass-qualified static calls.

Apart from ContentSlot's own declaration, no other call sites should need to change if the signatures stay the same. I will keep every parameter list, name and @Suppress annotation exactly as it is, so nothing that binds by name and descriptor shifts.

A test should check several things. CardLayoutComposable must not be final, and its only constructor must be protected. IconButton, outlinedButton, a, cardLayout, ToggleSectionPlaceholder and i must exist as static methods on CardLayoutComposable with their current parameter types. ContentSlot must compile as a subclass. Calling cardLayout with a null shape must behave like calling a. The same checks for static reachability and openness fit ExecutionUtils, including that openInNewIcon is still a static field.